The generated Dagger component for the "Me" fragment names its provider fields and nested provider classes after things they don't supply. The IRepositoryManager provider is called an API-service or data-service provider, and the AppManager provider is called a cache provider. Worse, its class is named the way sibling components name their repository-manager provider. Anyone reading the wiring or stepping through it in a debugger is likely to misread which dependency flows where. I want every provider in this component named after the type it supplies, consistent with the other components, with no change to behaviour.

Today `initialize` sets up a field `apiServiceProvider` of type `Provider<IRepositoryManager>`, filled by a nested class `DataServiceProvider`. It also sets up a field `cacheProvider` of type `Provider<AppManager>`, filled by a nested class called `ApiServiceProvider`. Both are thin adapters that ask the parent `AppComponent` on every `get()` and throw a NullPointerException when it returns null. The model factory receives the repository-manager provider together with the Gson and Application providers. The presenter factory receives the memoized model, the view instance, the error handler, the application, the image loader and the AppManager provider, in that order.

The problem is purely one of naming, and it comes from stale labels. In the sibling components, `ApiServiceProvider` is the class that supplies IRepositoryManager. In this file the same name supplies AppManager. Someone comparing components would reasonably assume the opposite of what this file does. The neighbouring fields are already named well: `gsonProvider`, `imageLoaderProvider` and `errorHandlerProvider` match their types. Because the sibling components are being brought to the same scheme, I'll rename toward that scheme rather than invent another. The repository-manager provider becomes `repositoryManagerProvider` / `RepositoryManagerProvider`, and the AppManager one becomes `appManagerProvider` / `AppManagerProvider`. I'm not considering something like keeping the class names and only fixing the fields, because the class name is exactly where the cross-file confusion lives.

Order matters while renaming, because the file's own comment warns that each factory captures whatever reference it gets at call time. I'll keep every assignment on its current line and change only identifiers, so the model and presenter factories still receive non-null providers in the same argument positions. The two class renames don't collide: once `ApiServiceProvider` becomes `AppManagerProvider`, no other use of the old name remains in this file, and `DataServiceProvider` is free to become `RepositoryManagerProvider`. I still need to confirm that no nested class named `AppManagerProvider` or `RepositoryManagerProvider` already exists here. The comment above the AppManager adapter mentions `cacheProvider` by name, so it has to follow the rename, or it will point at a field that no longer exists.

Everything stays private to the generated class, so no callers outside this file should need edits. The same renaming has to be applied consistently to the other generated components, such as the MyList, Filter and MeMore ones, so that one name means one type everywhere. I also need to check that nothing else, like reflection or a ProGuard rule, refers to these nested class names. That seems unlikely, but it's worth a quick search.

Since behaviour must not move, a test should pin down the wiring rather than the names. Build the component with a stub `AppComponent` and a fake view contract, then inject a fragment. Assert that the presenter received the `AppComponent`'s AppManager in the AppManager slot and that the model received its repository manager, not the two swapped. Also check that repeated injections through the same component share one presenter and one model instance, which is what `DoubleCheck` guarantees today. Compiling cleanly catches any reference to an old name that I missed.